Scheduling an event reminder alarm should work on current Android releases, which probably reject a broadcast PendingIntent created without a mutability flag. The reminder broadcast should also reach only this app's receiver instead of any app listening for that action.

Right now the reminder code builds an implicit intent with the "android.intent.action.EVENT_REMINDER" action, a data URI made by appending alarmTime to authorityUri, and an alarmTime extra. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0. Newer platforms probably throw when neither an immutable nor a mutable flag is given, so the alarm never gets set. Because the intent is implicit, any app that registers for that action could also receive it. I will set the package to context.getPackageName() and pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so it does not need to be mutable.

I am not adding FLAG_UPDATE_CURRENT. A PendingIntent only matches an existing one when its data URI carries the same alarmTime, and in that case the extra holds the same value anyway. I am rewording the comment to say "no update flag" because the flags are no longer zero. Two things still need a look. First, FLAG_IMMUTABLE was introduced in API 23, so I should check the minimum SDK. Second, the reminder receiver has to be declared in this app's manifest with a matching filter, or the package-restricted broadcast goes nowhere. A test should check that scheduling does not throw on a recent SDK and that the PendingIntent is immutable. It should also check that the intent targets the app's own package and still carries alarmTime.